The coreui views, starting with CallItemView, look up layouts and ids through the unnamed.AppResources2 wrapper classes (Layout2, Id) and not through the app's generated R class. Views should reference resources directly through com.pop.messenger.R, so they stay consistent with the rest of the app and compile against real resource ids.

Right now CallItemView inflates its layout with Layout2.call_item_layout and finds its time and type TextViews with Id.time and Id.type. All three come from the nested classes of unnamed.AppResources2. Sibling views do the same with Strings, Colors, Drawable2 and ResAttr. This indirection duplicates what the generated com.pop.messenger.R already provides, and it has to be kept in sync by hand. I will import R and use R.layout.call_item_layout, R.id.time and R.id.type.

I'm switching straight to R instead of keeping the wrapper and fixing its contents, because the other views in this package are moving the same way. Once the last reference is gone, AppResources2 can probably be deleted, but I still need to check that nothing else uses it. Behaviour should not change: findViewById still returns null if the layout lacks these ids, as the existing comment says. The only check needed is that the build succeeds and the call item still shows its time and type text.